The supervision list fragment still casts its paged response to a page-result type before it reads the approval records. The data is probably already typed, so the cast is redundant noise and likely draws compiler warnings. The records should be read directly, with page handling unchanged.

In SupervisionListFragment the response handler clears dataList on the first page. It then reads the records through `(data?.data as PageResult<List<ApprovalRecord>>?)?.data`, appends them, and computes a diff. The response type is probably declared generically now, so `data?.data` already carries the page-result type with a list of ApprovalRecord inside. In that case the cast adds nothing, and its generic form likely triggers an unchecked-cast warning. I plan to drop the cast and chain `data?.data?.data?.let`. The PageResult import then becomes unused and goes too. Other fragments and adapters that carry the same kind of redundant casts get the same treatment.

The null handling stays the same, because a null at any level skips the append. One difference remains: a mistyped payload no longer fails at this cast. I still need to confirm the declared generic type before relying on it. A test should check that a first page replaces dataList, that later pages append, and that null data leaves the list as it is.